DCmDollars carries several thin wrappers that only forward to other methods under a second name. setMode forwards to getSprite, releaseSprite forwards to unloadSprites, and getTextFont and getLineFont repeat the bodies of existing font accessors. Each of these operations should be reachable under one name only, so readers of the class stop wondering whether the twins behave differently.

In DCmDollars, setMode(mode, force) does nothing but call getSprite(mode, force), and releaseSprite(id) only calls unloadSprites(id). getTextFont() returns textFont(2, getSmallFont()). getLineFont() returns textFont(1, getTinyFont()), which is the same body as the accessor just above getTextFont, and that one is probably getNameFont. The name setMode is especially misleading, because all it does is cache a sprite. I am removing the aliases instead of marking them deprecated. Keeping them would leave two names for one action, which is the confusion I want gone.

Every caller has to move over. Camera.attachMap should call getSprite(-1, true) directly. UnlockManager should use getSmallTextFont in place of getTextFont, which assumes that accessor builds textFont(2, getSmallFont()); I still need to check that. It should also use getNameFont in place of getLineFont. I also need to search the rest of the project for setMode, releaseSprite, getTextFont and getLineFont, the tutorial's cleanup most likely, and point those calls at unloadSprites. A compile of the whole project is the real check here. After that, the wrapped text in the unlock popup should keep the same line count and height as before.